Two methods in the stress database service, loadStresses and loadStressesCount, take their query parameter under the one-letter name q. The table-creation routine builds its shared column definition in a variable called str. These names say nothing about what they hold, so anyone reading the query-building code or the schema code has to trace back to find out. I'd like clear, descriptive names for these locals and parameters. Behaviour, the generated SQL and the schema must stay exactly as they are. This is a readability cleanup only.

Today loadStresses takes a StressQueryParameter named q. It reads q.userId and q.bookId to build an AND-joined WHERE clause with positional arguments. It then appends "order by modifyTime desc" and a LIMIT whose offset is q.count * q.pageIndex and whose row count is q.count. loadStressesCount builds the same filter without paging and returns a count. createTables keeps one column definition string in str and concatenates it after each table name for the seven StressType values: BookMark, Stress, StressComment, StressLine, translateNote, StressNote and correct.

Nothing is functionally wrong. The problem is that q and str tell a reader nothing. This is worst in the LIMIT expression, where q.count appears twice next to q.pageIndex. In createTables, str is just a generic "some string". I'll rename the parameter to query in both loading methods and the local to columns in createTables, since it holds exactly the parenthesised column list used by every CREATE TABLE statement.

I considered going further. The condition-building code is duplicated between the two methods, and loadStresses has a redundant branch that appends " bookId = ?" in both arms. A helper could share the WHERE construction, and the seven execSQL calls could loop over StressType values. I'm deliberately not doing either. A helper changes structure. A loop over the enum could create tables for any extra constants the enum has, which is a schema change, and I haven't checked whether such constants exist. Keeping this to pure renames means the SQL strings are byte-for-byte the same, and review is trivial.

On edge cases: the renames are local to each method, so no outside code is affected. Java parameter names aren't part of the method signature for callers, and nothing in this file's interface changes. I need to be sure every use of q inside each method body is replaced, including both uses in the LIMIT line and the args.add calls. A leftover q would not compile, so the compiler catches misses. I also need to avoid shadowing. If the class had a field called query or columns, the rename would hide it inside these methods. I'll check AbstractDBService and this class before committing; probably there is none. The Javadoc above loadStresses talks about "count and pageIndex" but doesn't mention q by name, so it needs no edit.

Nothing else in the project should need to change, since callers pass a StressQueryParameter positionally. If any code uses reflection on parameter names, which is unlikely here, it would deserve a look. The comment explaining the count * pageIndex offset stays valid as written.

For testing, the useful pin is that the generated SQL and arguments are unchanged. With only userId set, the statement should have a single "userId = ?" and one argument. With both set, the clauses should be joined by " and ", with arguments ordered userId then bookId. With count 20 and pageIndex 2, the LIMIT clause should read "LIMIT 40 , 20". loadStressesCount should return 0 on an empty table. After createTables runs, all seven tables should exist with the same columns as before.